Two comments in MainActivity run past the project's line-length limit: one in the menu-tab handling that explains why parseInt on mCurrentTab would throw, and one in the back handling about the home tab. Rewrap them so the file passes style checks, with wording and behaviour unchanged.

The comment about mCurrentTab being null when the menu tab is the first tab selected ends its first line with "would then", and that first line is too long. The comment about returning to the home tab with fragments on its stack is a single long line. Neither affects behaviour. They sit beside the calls to mTabHost.setCurrentTab(Integer.parseInt(mCurrentTab)) and the mCurrentTab.equals(Constants.TAB_HOME) check that calls finish(), and those calls stay as they are.

I could shorten the wording instead, but the sentences explain real edge cases: the null mCurrentTab that makes parseInt throw, and finish() closing the activity. So I keep the text word for word and only move the break. "then" moves to the next line, and "activity." moves to a second comment line at the same indentation. Nothing else in the file needs to change. No test applies beyond the file still compiling and the line-length check passing.